When a session expires, UserSession.openLogin launches the login screen using a hard-coded class-name string. A rename or move of the login activity would break this silently at runtime. Opening login from the session should go through the login screen's own type-checked entry point.

Right now openLogin checks the activity argument, calls logout(), and then starts an Intent whose target is the string "com.zaldalor.wallpaper.ui.activity.login.LoginActivity". The doc comment says this is deliberate, so the session does not depend on the login code. The price is that the compiler cannot check the name. A refactor of the package or class would compile cleanly and only fail when a session actually expires. Any extras or flags the login screen expects would also be skipped. I'd rather take the compile-time dependency and call LoginActivity.navigator.start(activity), which I expect already exists on LoginActivity, though I should confirm it. That keeps how the screen is launched in one place, inside the login screen.

The android.content.Intent import is no longer needed and the LoginActivity import takes its place. The doc comment's point about decoupling no longer holds, so I'll trim it. logout() still runs before navigation. A test should check that openLogin clears the session and then starts the login activity through the navigator.